WalletRouteNavigator, like the other Navigator implementations, cannot be built by the dependency-injection graph. Its construction has to be done by hand somewhere. It should be injectable directly, so that it can be supplied alongside the other navigators without manual wiring.

WalletRouteNavigator adapts the generic Navigator to a WalletNavigator for routes that carry an activity. Its only constructor takes a WalletNavigator. It calls getClass() on that argument so a null fails at construction instead of later in navigate. Nothing marks this constructor for injection, so the DI framework can't create the class. The navigators are probably being assembled manually or through provider methods.

The smallest fix is to put javax.inject @Inject on the existing constructor. That keeps the null check and the public final field as they are. A separate @Provides method would work too, but it duplicates the constructor and has to be kept in step with it. The same treatment goes across the other navigators: constructors that already exist get the annotation, and classes with no constructor get an empty annotated one. Someone still needs to confirm that a binding for WalletNavigator exists in the graph, and that any hand-written providers for this class are removed to avoid duplicate bindings. A test should resolve WalletRouteNavigator from the graph and check that it wraps the bound WalletNavigator.